The video DAO methods that read bookmarks, cached videos, history and playlist contents build their result lists in a local named `arrSong`. That name is a leftover that suggests songs, yet these methods return `VideoObject` items. `getVideosInPlaylist` also takes a snake_case `playlist_id`, which breaks the camelCase used everywhere else, and its Javadoc uses the same name. These names mislead readers and make the DAO layer look inconsistent. The names should describe what the values hold and follow Java conventions. Behaviour, queries and public method signatures must stay exactly as they are.

Four methods in this DAO follow the same pattern: `getBookmarkedVideos`, `getCachedVideos`, `getHistoryVideos` and `getVideosInPlaylist`. Each opens a cursor with `rawQuery`, walks it with `moveToFirst`/`moveToNext`, fills a `VideoObject` per row and appends it to an `ArrayList<VideoObject>` called `arrSong`. Each swallows exceptions and closes the cursor in a finally block. The list is declared as holding videos and the methods are named for videos, so calling it `arrSong` is simply wrong. Someone scanning the code could reasonably wonder whether a separate song model is involved. The fix is to give the list a name that matches its contents. `videos` is short and matches both the element type and the method names.

`getVideosInPlaylist(int playlist_id)` has a second naming problem. The snake_case parameter is out of step with Java style and with the rest of this class, which already uses identifiers like `playlistId` as column names in the query text. I'll rename the parameter to `playlistId` and update the `@param` tag in the Javadoc to match, so documentation and code don't drift apart. The Vietnamese description in that Javadoc can stay as it is. Only the parameter name it documents changes.

The Java identifier `playlistId` will now share its spelling with the string literal "playlistId" used as a column name in the same query. That is fine for the compiler, because one is a variable and the other is quoted text. Still, I need to be careful when editing that concatenation. Only the appended variable should change, not the quoted column name next to it, and the `ORDER BY "Id" DESC` tail has to stay intact. The value is still concatenated into the SQL exactly as before. I'm deliberately not reworking the query in this pass, because this is meant to be a rename with no behavioural effect.

I'm choosing to rename in place rather than take the broader route the repetition invites, such as pulling the shared cursor-to-`VideoObject` mapping into a helper. `getBookmarkedVideos` and `getHistoryVideos` read the same column indices, up to `getInt(14)` for priority. `getVideosInPlaylist` additionally reads column 15 as width. `getCachedVideos` reads only `youtubeId`. Merging these is worth doing eventually, but it would mix a structural change into what should be a trivially reviewable naming cleanup. Keeping the two separate makes any later refactor easier to judge on its own.

Parameter and local variable names in Java are not part of a method's signature. So callers of `getVideosInPlaylist` and the other methods need no changes, and the return types stay `ArrayList<VideoObject>`. The same cleanup is happening in the playlist DAO, where the `ClipInfo ClipInfo` parameters shadow the type name and are being renamed to `playlist`. Doing both together keeps the DAO layer consistent. I should still search the rest of the project for other `arrSong` or snake_case leftovers in data-access code, and decide separately whether they belong in this pass.

Since nothing observable should change, the test concern is regression rather than new behaviour. Any existing tests around these DAOs should pass untouched. If I add coverage, it should pin down that `getVideosInPlaylist` returns only rows joined to the given playlist id, ordered by Id descending, with width populated. It should also check that bookmark and history queries return the expected `VideoObject` fields. Those are the places where a careless edit to the query string during the rename would show up.